On the sale receipt, several pieces of the sale screens exist in two copies that can drift apart: the summary card of a backdated sale, the payment and profit rows, the «Отменить продажу» sheet, the cancel-request button and the «Что принесли обратно?» return form. The other copy lives in the shared content classes the rest of the app uses. Each should come from that shared source, so the texts, rules and buttons stay the same everywhere. Separately, pressing Back inside the sale's bottom sheet should close the sheet the same way a dismiss does.

Today `SaleUi` draws these parts itself. `SaleSummaryRows` lists «Дата продажи», «Когда добавили», «Кто добавил» and «Точка», with a `RowDivider` between them. `SaleDiscountRows` calls a local `PaymentRows`, which handles part-paid and mixed sales with payment lines, bank names through `bankName`, receipt thumbnails and the credit row with its due date, plus the profit row reduced for returned units. `CancelSaleSummary`, `ReturnItemsForm` and `SendCancelRequestButton` likewise build their titles, bullets, reason fields, refund notice and error notes by hand. The doc comment on `SaleSummaryRows` already says it is `SaleDetailsRowsLambda` variant 0, so the shared drawing exists and this file keeps a second copy of it.

I plan to have each function call the shared content class and pass the current composer. That means `Composer.of(currentComposer)` with a changed flag of 0. The two row cards go through `SaleDetailsRowsLambda(sale, 0)` and `(sale, 1)`. The cancel summary goes through `CancelSaleSheet`, and the cancel request and return form go through the two `ExpenseRowsBlock` forms. I am not rewriting the shared classes to fit this file, because other callers reach them through the same entry points. Once these calls replace the local drawing, `PaymentRows`, `RowDivider`, `bankName` and `Bullet` have no callers left and can go.

The content classes take a column scope as their receiver, and the row cards are given the unclear `Sk.a` value in that place. So `CancelSaleSummary`, `ReturnItemsForm` and `SendCancelRequestButton` become `ColumnScope` extensions and can pass `this` through. Every caller must now call them from inside a `Column`. I need to check each call site, which probably already sits in the sheet's column. The shared classes take setters rather than `MutableState`, so I pass `busy.setter()`, `error.setter()`, `reason.setter()` and `selected.setter()`. The send callback is wrapped in a `Callback2` that casts to `SellerRequest`, and the returnable list is copied into an `ArrayList`.

The sheet also has to expose a back action. Today it provides only `LocalSheetClose`. I plan to also provide a back action that calls `onDismiss`, through the composition local reached as `SheetDialogs.expandedShape.real`. The name is unclear, but it is the local the shared content probably reads for Back. It needs a cast to `ProvidableCompositionLocal<Any?>`. Without it, Back inside the shared content would not close this sheet. At the same time I am giving the cancel path a named `cancelSale(scope, sale, onDone, close, busy, error, reason)`. It launches `reverseSale` and calls `close` only when that returns true. `CancelSaleFooter`'s onClick then calls it instead of an inline lambda, which keeps the rule that the sheet stays open after a failed reverse. The existing `cancelSale` that the old request button called, with setters, still needs a look so the two do not clash.

There are edge cases to hold on to. The local code shows the receipt thumbnail only when `receiptPhotoUrl` is set, and the credit row of a sale with payment lines only when credit is above zero. The profit row appears only with `canViewProfit` and when the sale is not fully returned, and it reads «Убыток» below −0.5. The cancel bullets for debt and change appear only when those are above zero. The refund notice is hidden for gift items. The cancel and request buttons are disabled while busy or while the reason is blank. I still need to check that the shared classes keep each of these.

A test should pin down those cases on the rendered sheet. It should cover a mixed sale with a transfer line and a credit due date, a partly returned sale's profit, the cancel summary with and without debt and change, and a gift item in the return form. It should also check that the button stays disabled while the reason is blank, that a failed reverse keeps the sheet open, and that Back closes the sheet.